The account and order binding classes use unclear names, like the component type e_2 and a helper called b(), instead of the standard data binding API names. This makes the constructors and nested-include wiring hard to read and check. They should use the standard names without changing behaviour.

Right now the FragmentAccountLoggedInBinding constructor takes its binding component as android.databinding.e_2. After assigning insiderFeedback, it calls b(this.insiderFeedback). From the surrounding comments, b registers a nested include with its parent. I want the component typed as android.databinding.DataBindingComponent and the call written as setContainedBinding. The call must stay immediately after the field assignment, so it still receives the instance the field holds.

A rename in this one file is not enough. FragmentAccountLoggedInBindingImpl passes its component up through super, so its constructors, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings all need the same treatment. FragmentAccountBinding and OrderDetailsBinding2, including their inflate helpers that go through DataBindingUtil, need it too. The comments here still say "b", so they are probably worth updating. A test should confirm that inflating the account layout still attaches insiderFeedback as a contained binding and that invalidateAll reaches both includes.